The test for SuspendingCall has to wrap its completion callback in a ResumeTarget adapter from the separate suspension package. That layer should go. Suspending classes should work with standard kotlin.coroutines Continuations directly, so tests and callers can pass a plain Continuation without any wrapper.

Today SuspendingCall extends coroutines.ContinuationBase, and its constructor takes a suspension.ResumeTarget. In AndroidPiecesTest that forces the callback into ResumeTarget.of(...) around an ordinary Continuation<Any?>. StartScreenUpdater has the same pattern: it extends SuspendBlock and has ResumeTarget in create and invoke. These home-grown types duplicate what kotlin.coroutines already provides. I will base SuspendingCall on ContinuationImpl and StartScreenUpdater on coroutines.SuspendLambda, and make the constructors and create take Continuation. That is simpler than keeping the adapter and adding converters at every call site. The custom flow.MutableState also gives way to kotlinx MutableStateFlow in StartScreenUpdater. That means uiStateFlow's declared type probably needs a check wherever it lives.

In the test, I drop the ResumeTarget import and pass the Continuation straight to SuspendingCall. The assertions stay the same. Resuming with "started" should still deliver Unit to the completion and store "started" in call.result, which confirms the new base class keeps the old resume behaviour. Other users of ResumeTarget or ContinuationBase still need a sweep.